The text-file reader in FileUtils never closes the reader it opens, so every lyric or asset read leaks a stream. The write helper that uses a RandomAccessFile swallows any exception without a trace, so failed writes go unnoticed. Reads should release their stream, and write failures should be visible.

In readTextFile, inputReader is declared without an initial value and opened from either assets or a file path. The catch block prints the stack trace and rethrows a RuntimeException that includes the file name, but nothing ever closes the reader, on success or on failure. Repeated reads leak file descriptors. I am adding a finally block that closes inputReader when it is non-null. That means initializing it to null, so the compiler accepts the reference in finally and the case where opening fails leaves it null, which the check skips. A close failure is only printed, because throwing there could hide the original exception.

The write method already closes randomAccessFile in its finally block, but its catch block is empty. It should print the trace and rethrow a RuntimeException carrying toPath, the same pattern readTextFile uses. Callers probably need a look, since the method can now throw. Tests should check that a write to a bad path throws and that the read still returns its content after the reader is closed.